On the legal-credit company basic-info screen, the item rows are misaligned with their data. The first item under the company-name header never appears, and every row shows the wrong label and value. The last item is missing too. Every basic-info item should appear in order beneath the header.

In onBindViewHolder, row 0 is the HeaderViewHolder, which shows the company name and the current time. For later rows the binding checks position < mData.size() and then reads mData.get(position). Because the header takes the first slot, that read is off by one. Row 1 binds item 1, so item 0 is never shown. The bound also stops one short, so the last row is never bound. The fix is to shift the index inside the binding, not to change the header. I bind item position - 1 and loosen the check to position <= mData.size(). Row 0 stays the header, so position - 1 never goes below zero.

I should still check getItemCount and getItemViewType. They probably report mData.size() + 1 rows with the header at 0, and they need to agree with this mapping. The collapse-to-zero-height path for items with empty values now applies to the correct item. A test should load the screen and check that the header shows the company name. It should also check that the first and last items show their labels and values in order.